Tapping to reserve from the deposit list opens the older AppointmentActivity2 screen, and so does the same action on the home detail and graphic details pages. Every reservation entry point should open the one main AppointmentActivity screen, so users get a consistent booking flow.

In Deposit_Fregment's handler, when the server reply has state "1", an Intent is built for AppointmentActivity2. That class sits in the fregment package, so it needs no import there. Extras from return_data and its product_list are then attached. HomeDetailActivity and GraphicDetailsActivity do the same, importing AppointmentActivity2 from the fregment package. I want all three to target AppointmentActivity in com.lanratia.xishou. Here that means adding its import and changing the class literal. In the other two files it means dropping the AppointmentActivity2 import and switching the target. Routing through one class is simpler than keeping two near-duplicates in step.

I still need to check that AppointmentActivity reads the same extra keys each caller sets, such as icon_yugou_url, and that it is declared in the manifest. Whether AppointmentActivity2 can then be retired is probably a separate question. A test should drive a state "1" response and assert that the started Intent names AppointmentActivity and carries the product extras.